The tab adapter is hard to read and maintain. Its null checks go through a class imported as k.o.b.Intrinsics with one-letter methods (e, d). Drawables are loaded through an unclear static call, e.h.c.a.c.b. It also reads the shared context as ViewUtils.appContext, a field other classes are moving away from. The adapter should use the standard Kotlin runtime and AndroidX helpers under their real names, and read the same shared context field as the rest of the app. Behaviour must stay the same: tab colours and backgrounds, the selected index, focus targets and click reporting.

Right now TabAdapter checks its inputs with Intrinsics.e for parameters (itemView, parent, tabs, clickListener, holder) and Intrinsics.d for expression values (the TitleBinding and the tab fetched from the list). In onBindViewHolder, a selected tab gets blue_gray_900 text and the curve6_white background, and selectedIndex moves to its position. An unselected tab gets white text and a transparent background. Colours come from ViewUtils.appContext.getColor. Backgrounds come from e.h.c.a.c.b(ViewUtils.appContext, id), and it is unclear from the name alone what that does.

The problem is readability and consistency, not a visible bug. Nobody reading e.h.c.a.c.b or Intrinsics.e can tell what they do without chasing them down. The adapters and listeners around this one are moving to kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and ViewUtils.context. If this adapter stays on the old names, the codebase drifts apart. It will probably stop compiling once the old aliases and the appContext field are gone.

The mapping looks direct. Intrinsics.e lines up with checkNotNullParameter and Intrinsics.d with checkNotNullExpressionValue, since the message strings ("itemView", "bind(itemView)", "tabs[position]") match those two kinds of check. The drawable loader becomes ContextCompat.getDrawable, the same replacement the Wi-Fi list adapter and the home widget listener make for their drawable lookups. I keep getColor on the context itself instead of switching to ContextCompat.getColor. That call is already a plain platform method, and leaving it alone keeps the change small. I could wrap these calls in a local helper, but that would just add a third name for the same thing. Using the library names directly is clearer and matches the neighbouring classes.

A few edge cases need care. The transparent background passes android.R.color.transparent, a colour resource, to the drawable loader. ContextCompat.getDrawable should resolve that to a colour drawable, and I expect the old call did the same, but it is worth checking on a device that unselected tabs still show no background. The parameter checks should still throw on null with the same parameter names. The ViewHolder cast to CustomTextViewMedium and the default-argument constructor, where a mask with the 4 bit resets nextFocusDownId to 0, are left as they are.

Other code has to agree with this. ViewUtils needs to expose context, and every remaining reader of appContext has to move over too, since other classes in the project also reference ViewUtils. The Kotlin stdlib and androidx.core have to be real dependencies so the new imports resolve. I also need to check that no other class still relies on the k.o.b or e.h.c.a aliases before they can be dropped.

A test should bind a list with one selected and one unselected Tab and check four things: the selected row's text colour is blue_gray_900 with the curve6_white background, the unselected row is white on transparent, selectedIndex equals the selected position, and only positions 0 and 1 get the down-focus target when nextFocusDownId is nonzero. It should also check that constructing with a null tabs list or a null listener throws, and that the mask constructor gives 0 for a mask of 4 but keeps the id for masks of 0 or 3.